Two problems on the check-in order screens. When fetching the next page of the order list or the order search fails, for example because the session has dropped, scrolling to the bottom again after signing back in never fetches that page, so the list stays stuck at its first 20 rows. Separately, pressing Edit on a check-in detail screen opened without any order should quietly do nothing, not fail. Both should behave sensibly.

In CheckInDetailActivity, updateCurrentFragmentRoom indexes fragments directly with the pager's currentItem. When the screen is opened with an empty OrderEntity, setupViewPager makes no pages, so fragments is empty and Edit probably throws. I'll use fragments.getOrNull on the current item and return when there is no fragment. Edit then opens nothing and the screen stays open. The room!! after that call is safe, because pages exist only when setupViewPager saw a non-null room. While I'm there, the onDestroy comment is wrong: clearCurrentStore cancels only this screen's helper and the chosen store stays cached. I'll fix the comment so nobody relies on it.

The paging bug is probably in the shared load-more handling behind the list and the search. After a failed request it likely stays marked as loading, or treats that page as done, so the next scroll to the bottom never asks again. The fix belongs there: on failure, clear the in-flight state and leave the page number alone, so a later scroll requests the same page. I still need to check that both screens share that path.

Tests go in CheckInOrdersTest. One seeds 25 extra orders and checks both the list (27 total) and a "guest" search (25). For each screen it drops the session and scrolls to the bottom, which still shows 20 rows. It then restores the account uid, scrolls up a little and back down, and expects every row. The other test opens the detail screen with an empty order and presses Edit. It asserts that no activity starts and the screen is not finishing.